The dialog fragments report results to the host activity with bare numeric request codes, such as 97 for the service-call dialog. Nothing says what 97 means, and a typo or clash with another dialog's code would go unnoticed. Each dialog should report with a clearly named code that the activity side can match by name.

ServiceFragment calls doNegativeClick(97) on Cancel. On Send it calls doPositiveClick(97, bundle), where the bundle carries a "positions" boolean array indexed like the list. The class comment also says "code 97". The activity has to match that literal. Other dialogs follow the same pattern: 103 for rating, 109 for description, 77 for open item, 98 for the signature, 111 for after-pay, and 113 for the email reminder. I want every call site to refer to one shared, named constant per dialog, and DialogUtil looks like the right home. Putting a private constant in each fragment would not help, because the host activity needs the same name.

The change has to keep the numeric values exactly, since the activities' dispatch probably still compares against them. I still need to check that the activity handlers are switched over too. A small test should assert that each named constant equals its old number and that no two dialogs share a value. I also need to update the class comment so it no longer says 97.